The shared text-reading helper in the common Kotlin package is being renamed, and the old getTextString no longer fits its naming. SmsCodeNumberView still uses the old name, so it must switch to the new one to keep compiling. Its text getter should behave exactly as before.

SmsCodeNumberView exposes a text property whose getter reads numberTextView through getTextString, an extension imported from renrerel.kotlin.common. That helper is being renamed to textString in the common package. Once it is, the import and the call site here no longer resolve. The fix is a mechanical rename of the import and the call. I keep the getter as a one-line delegation and leave the setter alone, including its existing behaviour where an empty value only hides the view and leaves the old text in place. I don't try to keep an alias for the old name here, because a view-level workaround would hide the rename instead of following it.

Other callers of getTextString probably exist across the project and still need a look so that everything builds together. No new logic is added, so a successful compile plus an existing check that the getter still returns the displayed text is enough.